The reflection fields in the Cigaret class have one- and two-letter names (`s`, `m`, `is`) or names that point the wrong way (`craftWorld` holds the `getHandle` method, not a world). That makes the packet-building code hard to follow. Worse, the metadata packet constructor field `m` shares its name with the Material `m` used where a custom item is equipped, so a reader cannot easily tell which `m` is meant. Please give these fields descriptive names so the armor-stand packet code is readable and the name clash goes away. Runtime behaviour must stay exactly the same.

The class builds a fake armor stand through reflection and sends it to clients only as packets. The static fields holding the reflective handles carry names that hide what they are. `s` is the constructor for `PacketPlayOutSpawnEntityLiving`. `m` is the constructor for `PacketPlayOutEntityMetadata`, taking an int, a `DataWatcher` and a boolean. `is` is the `CraftItemStack` class. `craftWorld` is the `getHandle` method invoker on `CraftWorld`. A call like `craftWorld.invoke(owner.getWorld())` reads as though it produces a CraftWorld, when it actually returns the NMS world handle that `entityArmorStand` needs.

The concrete trap is `m`. In the method that sends a custom equipment packet, `new ItemStack(m)` uses a Material named `m`, and that `m` shadows the static constructor field. The code works, but anyone editing that method who wants the metadata packet constructor would get the Material instead. Renaming the field removes the ambiguity without touching the method's own variable.

I'll rename the fields to what they hold. `s` becomes `packetSpawnConstructor` and `m` becomes `packetMetadataConstructor`, which fits the existing `packetDestroyConstructor`. `is` becomes `craftItemStack` and `craftWorld` becomes `getWorldHandle`. Renaming the Material in that method instead would fix the clash only locally and leave the other cryptic names alone, so renaming the fields is the better fix. I'm leaving `eq`, `item`, `vector`, `setPos` and `setInvisible` as they are. They're readable enough, or at least not misleading, and keeping the change small makes review easy.

Every use has to follow the rename. That means the spawn and metadata packet creation, the armor stand construction from the world handle, and the `item.invoke(is, ...)` calls in both the 1.8 and newer equipment branches and in the custom-equip method. The class object passed as the first argument to `item.invoke` stays exactly as it is. `asNMSCopy` is static, so the reflection helper probably ignores that target, but either way I'm only changing the name, not the value. Since these fields are `private static`, nothing outside the class can refer to them, and the compiler will catch any use I miss. I'll still search the class for bare `s`, `m` and `is` tokens to make sure none slip through as an unrelated local that happens to compile.

One edge case to watch is the method where `m` is a local Material. After the rename, its `new ItemStack(m)` must still resolve to that Material, which it will because the field no longer shares the name. I'll also check that no other method used the bare `m` meaning the field, since that use would now fail to compile and need the new name. Likewise, `is` must not have been read anywhere as a field through an unqualified name that a local could capture.

Nothing observable should change, so the check is that behaviour is identical. The class should compile on the supported server versions, and a cigaret spawned for a player should still send the spawn, metadata and torch-equipment packets. Switching the held item through the custom-equip path should still send the correct material, on both the 1.8 path with slot 0 and the newer path with the main-hand slot. A manual in-game spawn and item swap on one 1.8 server and one newer server would confirm that the renamed handles still point at the same reflective members.